Parcel wrapping and unwrapping goes through several differently-located ParcelUtils helpers across the codebase. ListRefresher, for example, imports one from a bare parcel package. Screens should all use the standard Parceler library, so that lists and models passed between screens are wrapped and unwrapped the same way everywhere.

ListRefresher reads its bookable items in its setup method. It takes the "BookableItems" parcelable from the arguments bundle, unwraps it with ParcelUtils, and casts the result to ArrayList. This has to happen before onViewCreated hands the list to the adapter. Elsewhere the list is probably wrapped for the picker with a different helper, app.util.ParcelUtils.toParcelable in ScheduleDetailsClickListener. If the wrap and unwrap sides use different implementations, the parcelable format can disagree.

I will switch the import to org.parceler.Parcels and call Parcels.unwrap. The key and the cast stay as they are. I am not adding another local wrapper, because the library already provides wrap and unwrap, and every caller should move to it together: BookableItemPickerDialog, ModuleFragment, BookingFragment and the rest. A missing "BookableItems" argument is still not guarded here. A test should wrap a list with Parcels.wrap, pass it to ListRefresher under "BookableItems", and check that the adapter receives the same items.